Calling lanzarTareaConDisparadorVolatil on Planificador does not run the named job now. It only resumes a trigger that happens to share that name and group. Callers expect the job to fire at once on a volatile trigger, even if its own schedule is far off. The javadoc also describes the old behaviour.

Right now lanzarTareaConDisparadorVolatil passes nombreTarea and grupoTarea straight to planificador.resumeTrigger. That treats a job name as a trigger name. So a job whose trigger is called something else never runs, and a paused trigger that shares the name is silently resumed. This looks like a copy of the resume-trigger method: its javadoc says it "reactiva … el disparador", and its example passes "miDisparador". The fix is to call triggerJobWithVolatileTrigger on the underlying scheduler, which fires the stored job immediately without persisting a trigger. I'm keeping the existing SchedulerException handling, which builds its messages from grupoTarea and nombreTarea. I'm also rewriting the javadoc and example to talk about a task name ("miTarea").

A test should schedule a job whose trigger is a day away, then launch it through this method. It should assert the job runs well before that, checking that within 10 seconds an execution ending in ":tareaLanzada" is recorded. Afterwards it should unschedule the "manana" trigger so the job doesn't leak into other tests.